The repositories and the API service declare request bodies and raw responses with the unclear types `bb.c0_2` and `bb.e0_2`. Anyone reading or calling `ScoreRepository` cannot tell what they pass in or get back without digging through the code. Callers also have to build or unwrap these types instead of the standard OkHttp ones. I'd like these signatures to use OkHttp's `RequestBody` and `ResponseBody` across the API layer, so the code reads clearly and matches what Retrofit expects. Requests, headers and user-facing error texts must behave exactly as they do now.

Today `ScoreRepository` takes `c0_2` as the body for several calls: `setPayPwd`, `commitCard`, `addAddress`, `getPostPrice`, `requestBannerList` and `addRecharge`. It returns `FywResult<e0_2>` from `setPayPwd`, `delAddress`, `cancelOrder` and `checkPayPwd`. Each method wraps a call on `ApiClient.service` in `safeApiCall` with a fixed failure text. The methods unwrap the response with `executeResponseNoData`, except `requestBannerList`, which uses `executeResponse`. From how they are used, `c0_2` is always a `@Body` parameter and `e0_2` is always a raw response. Their names say nothing about that.

The cause sits one layer down. `FywApiService` declares its Retrofit methods with these same two types. The repositories, the small request helpers like `downloadFileRequest` and `updateInfoRequest`, and `CheckPayPwdRequest` just repeat them. The unclear names spread through the whole API layer. Any caller building a body has to know about a type that means nothing to a reader.

One option is a `typealias` with a readable name that points at the existing types. That would still leave the real types behind the alias, and it adds a name nobody asked for. The better choice is to use `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly. Retrofit already works with these for `@Body` parameters and raw responses, so the signatures then say what they mean.

This has to happen in the service interface and every layer above it together. `FywApiService` moves to the OkHttp types for `addAddress`, `addRecharge`, `bindDevice`, `cancelOrder`, `changeMsgStatus`, `changeOrderAddress`, `checkMaterialFinish`, `checkPayPwd`, `commitCard`, `commitMaterial` and the rest. `ScoreRepository`, `SocialDocRepository` and `LoginRepository` follow. So do the download and update helpers, `expressPriceFetcher` and `CheckPayPwdRequest`. Any remaining imports of `bb.c0_2` or `bb.e0_2` elsewhere still need a search, especially in view models that build request bodies. Only after that can I tell whether anything else still depends on those types.

Behaviour must not shift. Every `safeApiCall` keeps its exact failure text, including the unusual ones: "该商品库存不足" for `commitCard`, the region wording for `getPostPrice`, and the payment-cancel wording for `cancelOrder`. `setPayPwd` still forwards its extra header to the service unchanged. `requestBannerList` still takes only a body and unwraps with `executeResponse`. Nullability also needs a look. `expressPriceFetcher` holds a `Ref.ObjectRef<RequestBody?>` and passes `body.element` into `getPostPrice`, whose parameter is non-null. The types are renamed one for one, so that relationship stays as it was, but I want to confirm it still compiles the same way.

A test should call the repository methods with a plain OkHttp `RequestBody` against a fake service. It should check that the body object reaches the service untouched, along with the url and, for `setPayPwd`, the header. It should also check that raw calls such as `cancelOrder`, `delAddress` and `checkPayPwd` hand back the `ResponseBody` as is. Finally, it should pin the failure text for each method when the service throws, so the rename cannot quietly change any user-facing message.